The offline test form fragment still attaches click and checked-change listeners by their old, now-renamed class names. The surrounding code has moved to the current listener classes, so the form fails to compile. The date-of-birth field and the enrollment radio group need to keep working as they do now.

In this fragment's setup, the dob field gets a ClickListener built with this fragment and case 0. The picked date comes back through onDateSet, because the fragment is the DatePickerDialog.OnDateSetListener. The radioGroup, cast to RadioGroup, gets a RadioCheckedListener. Related code has been moved over to names like BackClickListener and ActionClickListener, so these older listener names probably no longer resolve. The dob wiring should become BackClickListener(this, 0), and the radio group should use EnrollmentCheckedListener(this). I'll also update the inline comment so it names BackClickListener case 0.

I am keeping the same arguments and the same case number rather than writing inline lambdas. That way the shared dispatch logic stays in one place. I still need to check that BackClickListener's case 0 actually opens the date picker with this fragment as the callback. I also need to check that EnrollmentCheckedListener accepts this fragment and reacts to the same checked ids. A test should tap dob and confirm that onDateSet fills the field. It should also change the radio selection and confirm the form updates as it does today.